The coachmark style and spacing constants use inconsistent conventions. The default style is a lowercase member, and the edge offset is not a typed Compose dimension. These should follow the usual Compose naming and unit conventions so callers read naturally and units are explicit. The coachmark layout's behaviour must stay the same.

Right now ScanCustomCoachmarkLayout defaults its style parameter to ScanCoachmarkStyle.default. It also passes ScanCoachmarkConstants.coachmarkFromEdgeOffset directly into CoreHelper.convertDpToPixel, which implies the constant is a plain number. Elsewhere the constants and style definitions are being reshaped: the default style becomes Default, matching Compose's PascalCase style for companion presets, and coachmarkFromEdgeOffset probably becomes a Dp. This file has to follow both. I change the default argument to ScanCoachmarkStyle.Default. Because convertDpToPixel still takes a raw float, I unwrap the offset with .value rather than changing the helper's signature, which other callers probably depend on.

The pixel result and the clearance math feeding calculateLocationToPlaceCoachmark must not change. A test should check that the computed coachmarkDirection is the same for a given attach rect before and after the change. Any other users of the old names still need a look.